TexturedQuad no longer matches the SceneObject base class it extends. It still refers to a local transform field and a child link, and the base class now calls these the transform and the next object in the chain. The quad needs to build and render against the current base class so that scene traversal keeps working.

Right now render multiplies node.transform by localTransform into the scratch transform, pushes it to node.layout, draws one textured quad through g3d.renderPrimitives, and then forwards to super.child. The update method also forwards to super.child. The SceneObject base class is changing: its local transform is now exposed as transform, and the link to the following object is now next. That is probably a sibling chain rather than a true child. This class has to follow the new names.

One subtlety is that TexturedQuad seems to have its own transform field, which is used as the scratch destination. So the local matrix has to be named super.transform explicitly, or it would resolve to the scratch field. I keep the draw call and its arguments as they are. Other subclasses of SceneObject probably need the same renaming, and I still need to check them. A test should check that the drawn affine transform equals node.transform times the base local transform. It should also check that both render and update reach the next object.